Debug logging in the region and beacon matching code is gated by two differently named flags on the logger, Log2.debug and Log2.enabled, for what reads as the same check. The shared guard type also sits in the support package, apart from the other shared helpers in common. I want one clearly named debug switch that every handler checks, and the guard kept with the common helpers, so call sites read consistently.

Today ExternalRegionHandler checks the Log2.debug boolean before two pieces of debug-only work. One builds the "[r1,r2,...]" rendering of the requested regions through MapFormatter. The other logs "Offering %s external notifications" with the offer count. GeofenceMatcher uses the same flag, while BeaconService2 guards its beacon-matching messages with Log2.enabled. That leaves two names for what is probably one check. Log2 is also probably gaining a debug(...) logging method, since new common code calls Log2.debug with a context, a trigger, a tag and a format. A boolean of the same name next to it would be confusing. I'll rename the flag to Log2.debugEnabled everywhere and not keep either old name as an alias, so one name survives.

Guard moves from internal.support to internal.common, next to Log2, and ExternalRegionHandler's import follows. MapFormatter and NotificationSelection stay in support. Every other reference to support.Guard, including the data updater, still needs a look, and so does whatever else reads Log2.debug or Log2.enabled. A test should pin down that with debug logging off, no region formatting or offer-count message is produced. With it on, the offer message should carry the number of offers returned by NotificationSelection.filterOffers.